The cover photo editor needs to hand the shop's cover photo, a plain v3 Image, to FullImageView. Today the only adapter for that, in the shop header, accepts just a ShopIconV3. Any v3 Image, including a cover photo, should be displayable this way, using the same size and colour rules.

ShopIconFullImage wraps a ShopIconV3 and turns it into an IFullImage. Its full size is the widest entry in icon.sources, a url for a pixel width comes from the narrowest source at least that wide, and the colour is read the way ImagePreDrawListener does. The `widest()` helper already works with Image.Source, so the class probably uses nothing specific to ShopIconV3. I will widen the constructor parameter to Image, drop the ShopIconV3 import and update the KDoc to mention cover photos. I prefer this to writing a second, near-identical adapter. I still need to check that ShopIconV3 is an Image subtype, or that every existing caller can pass an Image, so the shop header keeps compiling.

In ShopEditCoverPhotoFragment, updateCoverPhotoImage will wrap shopCoverPhoto in the adapter before calling setImageInfo. The same fragment also stops going through ShopV3.getBrandingOption and reads the raw "cover_photo_branding_option" int, with its comments reworded to match. A test should check that a bare Image with several sources gives the widest source as full size, and that a width larger than every source falls back to the image's own url.